In the forgotten-password flow, ticking "show password" on the recovery screens seems to change the player's saved choice on the user-agreement box of the login screen. A player who left that box unticked can find it recorded as agreed just because they looked at their new password. Revealing the password on either recovery path, by phone code or by security question, should leave the agreement choice exactly as the player set it. The security-question step should also keep asking for the account the player named.

Both recovery dialogs, the one reached by phone code (with et_find_code) and the one reached by security question (with et_find_answer), have their own cbx_pwd box for revealing the new password. The saved agreement state read by SpConfig.getProtocolState apparently follows that box. Probably the change listener on the recovery screens writes the protocol flag where it should write, or leave alone, the password-visibility flag. The production fix belongs in the dialog code and still needs a look there. The recovery tests need to pin the outcome on both paths, because each dialog wires its checkbox separately and fixing one does not prove the other.

A shared helper in RecoveryTest keeps the two paths identical. It first unticks cbx_register_jq_procotol on the login dialog, so the saved agreement state is false. Only then does it tick cbx_pwd on the recovery dialog. Then it asserts the agreement state is still false. The order matters: if the agreement stayed ticked, a wrong write of true would go unseen. I call the helper right after each dialog appears and before the flow goes on, so the rest of the recovery still runs after the box has been toggled.

On the question path I also assert that the POST to /User/mibaoQuestion carried username=finder02. This ties the question dialog to the account typed into the finder. A fix that rebuilds or reuses dialogs cannot then quietly ask about another account. The matching check for the login screen's own cbx_pwd lives in LoginTest.